The experiment framework's `Variant` contract and the provider API have moved on, and the experiment classes no longer compile against them. Every experiment's `Variation` enum needs to satisfy the shared `Variant` contract again. Recipe modularity also has to use the current feature-flag check. That keeps the module building and per-country flags resolving as before.

Right now `RecipeModularityExperiment` builds a per-country key by swapping the country placeholder in `CONTROL_KEY`. It then calls `experimentProvider.isFeatureForUserEnabled` and maps true to VARIATION and false to CONTROL. Its `Variation` enum declares `key` as a plain `val` while implementing `Variant`. That only works if `Variant` does not itself declare `key`. The contract now declares it, so each implementing enum needs `override val key`. The same one-word change applies to every experiment enum across the module, from PlanMenuSeparation to TopUpWallet and the delivery check-in ones. The provider call likewise becomes `isFeatureEnabled`, here and in `RecipeModularityOldExperiment`.

I keep the key strings, the lowercased country code and the enabled-to-variation mapping exactly as they are. Only the declarations and the method name change. Other callers of the old provider method probably need a look too. A test should fake the provider and pin that, say, "de" queries "modularity_new_ux_de" and that true and false map to VARIATION and CONTROL.